The item-click handlers for the payment-method list and the package grid cast every item back to its element type, such as PayItem or GoodsBean2, even though the adapters already know what they hold. The casts are noisy, repeated in every screen, and hide mistakes from the compiler. The handlers should use the items directly with their real types, and selection and price behaviour should stay exactly as it is.

In this activity the payAdapter click listener walks adp.items and casts each element to PayItem several times over. It does this to set selected, to flip transPackageAdapter's PayPal flag, and to copy type and ruPayType into payType and ruPayType before calling updatePrice. The transPackageAdapter listener does the same with GoodsBean2. It casts the tapped item, casts the whole list to List<GoodsBean2>, and casts again inside the id comparison. The items probably come back untyped to the listener, or the code was written as if they did. Now that the adapters are typed over their element classes, adapter.items already has the right type, and every cast is redundant. I'll drop the casts rather than add a local typed variable, because the element is already typed.

The same pattern shows up in ValueAddedServiceSummaryActivity, ValueAddedServiceActivity, RechargeActivity, VipRechargeFragment, VideoRechargeFragment and PayMethodPopview, so I'll clean those up the same way. Behaviour has to stay identical. Only the tapped pay item ends up selected. Goods selection still matches by id, so duplicate ids still all get marked. In VideoRechargeFragment the `!!` on adapter.items[position] is kept. The main check is that everything compiles with the typed adapters. A test could tap a pay row and a goods cell and confirm that payType, ruPayType, selectedGoods and the select flags come out as before.